In `StringTagsGridView.populate`, the layout parameter is named `res`, which says little about what it holds. Callers and readers have to guess that it is a layout resource ID. It should get a descriptive name so the signature explains itself. Behaviour stays exactly the same.

`populate` takes a list, an int called `res` and a `TagCallback`. It clears the existing children and inflates one `TextView` per item from that int. It sets the text via `callback.toLabel` and attaches a click listener. The only problem is readability. `res` could be any kind of resource: a string, a colour or a layout. The only use is `inflater.inflate(res, null)`, so the value must be a layout resource ID. I'm renaming the parameter to `layoutResId` and updating its single use inside the loop.

This is a pure rename of a parameter, so callers are unaffected. Java call sites don't bind to parameter names, and the generic signature and body logic stay unchanged. I could add a `@LayoutRes` annotation, but that adds a dependency concern and goes beyond tidying a name, so I'll leave it out. Nothing new needs a test. Existing behaviour should stay identical: one inflated tag per list item, labelled by the callback.